The high-score screen still reads from the old members of App. Those are App.getString, App.instance passed as the font, App.backgroundImage, App.titleImage and App.saveIsNew. App's members are being renamed to text, fontBold, backImage, menuImage and loadFailed, and other screens already use the new names. HighScores has to follow so the project builds and looks the same as the other screens.

Right now HighScores pulls everything from App's old names. It gets its title and the default player names from App.getString, including entries 34 onward and entry 24. It passes App.instance to setFont and takes backgroundImage and titleImage from App's old image fields. In loadScores it checks App.saveIsNew. GameScreen and ScoreUploader now use App.text, App.fontBold, App.backImage and App.menuImage, so the old members are probably gone or about to go, and HighScores would stop compiling. I'll map each call one-to-one and keep the string indices and colours as they are. setFont(App.instance) was odd, passing the app where a font is expected. ScoreUploader now passes App.fontBold there, so I'll do the same and keep the score screens consistent.

The one spot that needs thought is the check in loadScores. I'm reading App.loadFailed as the new name for "no usable save exists". In that case we keep the default table, or return early if defaultName is still null. I still need to check in App that loadFailed is set in the same cases saveIsNew was. If it is set differently, a first run or a corrupt store could treat default scores as loaded or throw away real ones. A useful test is a fresh install showing the default table with 5 in the last slot, plus a round trip that saves and reloads a score.